Login module startup does not yet register the module's own routes after the router starts. Its HTTP client also lacks the shared server-configuration handling that requests need. Initialization should set up routing and apply server configuration to every API call, so that navigation and requests behave correctly from launch.

In initFrontClass, ARouter.init runs on the application context, then shared preferences start, then HttpManager is built with a fixed base URL, the TicketInterceptor and the HttpLoger logger. Nothing registers this module's route table, so route lookups probably fail unless something else does the registering. The OkHttp client also carries only the ticket interceptor and the logging interceptor, so server-level settings never reach the requests. I plan to call ModuleRoutes.register() right after ARouter.init, because registration probably needs an initialized router. I will also add ServerConfig.INTERCEPTOR to the HttpClient builder rather than writing a second interceptor here.

Order matters. HttpClient adds interceptors in list order and then appends its logging interceptor last, so the server-config interceptor runs after TicketInterceptor and before logging. I still need to check whether ServerConfig rewrites the request in a way that has to happen before the ticket is attached. A test should check that routes resolve after init and that outgoing requests pass through both interceptors in that order.